The countdown timer on the other-IMP instruction screen no longer builds against the instruction fragment. Its finish handler refers to fragment members in forms the fragment does not offer: a static countdown starter, a raw binding field, and an unused static value. I want the timer to build again and keep its current behaviour when it finishes: refresh the start button, then restart the countdown toward the cutoff or the end time.

When the timer finishes, onFinish cancels itself and reads a static getLastChild into a local that nothing uses. It checks the fragment's binding field for null and calls updateStartButton. Then it restarts the countdown through a static OtherImpInstructionFragment.startCountdown that takes the fragment as its first argument. The fragment is a Kotlin class. Its startCountdown is a private member function taking start, end, attempt count and the remaining duration, so Java cannot call it at all, let alone statically. The binding is probably a Kotlin property that Java reaches through getBinding(). I will make startCountdown public on the fragment, call it on this.fragment, switch the null check to getBinding(), and drop the unused getLastChild read. Reproducing a static wrapper on the Kotlin side would only add indirection.

The branching itself stays as it is. A null binding means the view is gone, so nothing happens. When now is past start and cutoffTime is positive and still ahead, the countdown restarts with cutoff minus now. When now is past the cutoff and before the end, it restarts with end minus now. The fragment's argument order (start, end, attemptCount, then duration) differs from the OtherImpTimer constructor order, so I must pass cutoffTime third and the duration last. Tests should pin all three paths and the exact durations passed.